On the lock settings screen, if the user unticks the lock checkbox and then presses "取消" (cancel) in the confirmation dialog, the lock should simply stay on and the box should be ticked again. Today the cancel re-triggers the enabling logic as if the user had just switched the lock on. This causes unwanted side effects.

The lock checkbox has an anonymous OnCheckedChangeListener that reacts to every checked-state change. Unticking it probably leads to the confirmation dialog. The dialog's negative button calls lockCheckBox.setChecked(true) to restore the box. Because setChecked fires the listener, onCheckedChanged runs with isChecked true and goes through the "turn lock on" path again. The lock was never turned off, so that path should not run here.

To restore the box without side effects, I keep a reference to the listener in a field, lockListener. I assign it inline where it is registered, so the listener body stays as it is. In the cancel handler I set the listener to null, tick the box, and then put lockListener back. I could instead add a "suppress" flag checked inside onCheckedChanged, but that spreads state into the listener. Swapping the listener out keeps the change local to the dialog. A test should check that cancelling leaves the box ticked, does not run the enable flow, and that later user toggles still reach the listener.